The coroutine that submits SQE2 answers, submits single questions, updates notes and updates study notes is written against JSON and HTTP types that do not match the OkHttp and org.json libraries the rest of the networking code is moving to, so the class does not fit into that code. It should talk to the real libraries while keeping all four requests exactly as they are: the same URLs, methods, JSON keys, headers, parsed results and error messages. Success and failure must still reach callers the same way. That way the API layer builds and behaves consistently.

This class is one SuspendLambda whose `label` selects one of four requests. Today it builds bodies with a `JsonObject` whose `put` takes the value first and the key second, and whose `optInt` takes the default before the key. It sends requests typed as `Request2`, builds bodies through `RequestBodyCompanion`, and reads `response.body` and `response.code` as fields. Label 1 hand-builds its request with `new ChallengeCallback(13)`, a name whose meaning is unclear but which is used as a request builder. Results are wrapped in `new Result2(...)`, and label 1's error text comes from `ErrorMessages.appendMessage`. None of these line up with okhttp3 or org.json, and the sibling classes (`StudyApiCall`, `ApiCallTask`, `QaRequestSuspend`) are being moved onto those libraries in the same way.

I'll import `OkHttpClient`, `Request`, `RequestBody`, `Response`, `ResponseBody` and `JSONObject` and use them directly rather than keep thin adapters. An adapter would only preserve the reversed argument order, and that order is exactly what makes these call sites easy to misread. With `JSONObject.put(key, value)`, every body line has to be rewritten with the arguments swapped. I'll also correct the comment in label 0 that currently describes the value-first order. The body keys stay as they are: questionId, userAnswer, timeTaken; userId for label 1; userId, noteId, updatedContent for label 2; userId, noteId, note for the default case. The mapping of `primaryId` and `intArg` onto them stays too, including the default case where the URL uses `primaryId` but the body's userId comes from `intArg`. `optInt("subject_id", 0)` keeps the fallback of 0. `getJsonObject` becomes `getJSONObject`. Accessors become `response.body()` and `response.code()`, and the null check on the body stays before `string()` is called.

Label 1 gets a real `Request.Builder` with the same URL, POST method and `Authorization: Bearer` header taken from `TokenManager.getAccessToken()`. It keeps its different contract: it throws instead of returning a Result. Its catch block now builds the message as "Error submitting question: " plus `e.getMessage()`. One consequence is that an exception with a null message produces the text "null". I think that probably matches what the helper did, but it still needs a look. For the Result-returning labels, I'll return through `Results.boxResult`, the same helper the sibling classes now use. Both early HTTP failures and values produced inside the try go through it, so callers should still see a Result either way.

The class declaration should become `Function2<Object, Object, Object>`, matching the other classes. This code also relies on `ApiClient.buildAuthRequest` returning an okhttp3 `Request`, on `ApiClient.jsonMediaType` being usable by `RequestBody.Companion.create`, and on `ApiClient.httpClient` being an `OkHttpClient`. I haven't confirmed any of those yet, so I need to check `ApiClient` before relying on them.

A few edge cases matter. For labels 1, 2 and the default case, a null body is treated as failure. Label 0 only checks `isSuccessful()`, so a null body there reaches `new JSONObject(text)`; that throws and ends up as a failed Result through the catch. I'll leave that behaviour as it is. Required fields still use `getString`/`getInt`, so a missing field throws into the catch. Optional fields keep their `optString` defaults of an empty string.

Tests should send each label to a stub server and check several things. The JSON body should have the right keys mapped to the right arguments, which is the swap most likely to go wrong. The URL and method should be correct. Label 1 should carry the bearer header. Non-2xx responses should produce the "Failed to ... : <code>" messages. A missing `subject_id` should give 0. Label 1 should throw with the "Error submitting question: " prefix, while the other labels return a failed Result.